Taking the natural antilog of a bar-notation number with an integer part of 1 gives the wrong answer. For "1bar.699" the base e antilog button computes e^0.301 instead of e^-0.301, so the sign is lost. The base 10 antilog handles the same input correctly. The base e antilog should read every bar value as negative, for example -0.301 for "1bar.699", and agree with the base 10 side.

In the base e antilog branch, the bar form is turned into a plain number in three steps. First, `d4` (the part before "bar") is decremented and then negated. Next, `d5` becomes its distance from 1, rounded to four places. Finally, the `Integer.toString(d4)` text is joined with `d5`'s digits after the leading "0" is dropped. For "2bar.699" this gives "-1" plus ".301", which is "-1.301". For "1bar.699", though, `d4` becomes 0, and negating 0 gives 0, so `s8` is "0.301" with no sign. The fault is that the minus sign depends on an integer, and an integer zero carries no sign.

The base 10 antilog branch already avoids this. It leaves `d4` positive and puts "-" in front of the joined string. I'll use the same approach here rather than special-casing zero, because then both branches build the value in the same way. I'll also update the comments in both branches so each describes its own code and no longer contrasts the two.

A test should check that base e antilog of "1bar.699" with Approximate ticked gives 0.7401 and labels the input as -0.301. It should also check that "2bar.699" still gives a negative exponent (0.2723) and that a plain "2" still gives 7.3891.